In OpenProfileFragment, tapping a row opens the select screen through an unclearly named `r()` call and imports `OpenProfile` from a bare `model` package. The fragment should build against `app.model.OpenProfile` and use the standard fragment-manager API, so the code reads clearly and matches the rest of the app.

Today `onItemClick` in the `ProfileStatusAdapter` starts a transaction from `r().beginTransaction()`. It then calls `transaction.g()`, adds it to the back stack, and relies on Back to return to this list. What `r()` returns is unclear from its name. Judging by how it is used, it is probably the fragment's parent manager. The sibling select fragment pops the back stack of that same manager when it closes. So I'll use `parentFragmentManager`, which keeps open and close on one stack. `childFragmentManager` would break that pairing.

The `OpenProfile` type now lives in `app.model`, so the import moves there. I'm leaving `transaction.g()` alone for now; it still needs a look. Other screens get the same renames: `show` with `parentFragmentManager`, and `popBackStack`. A test should tap a row, check that the select screen is shown, then press Back and confirm this list is visible again.